The playback job tests skip some steps a user actually takes. In Play in room they call the presenter directly to tick rooms and confirm, so they can't catch rows that ignore taps or an OK button left disabled. In the track list, ticking a track and using Delete or Play next is not covered at all. Nothing checks that tapping a demo track on the tutorial's first page (job 97) starts it in the tutorial's room. I want these paths tested through the screen, the way a user works them, and checked against what the host ends up doing.

Today the Play in room test builds `MultiroomItem`s by hand, passes them to `playInRoom.onItemClicked` and then calls `onConfirmButtonClicked`. That never touches a view. If the room rows don't react to a click, or the confirm button stays disabled, the test still passes. I think the rows really are inert at the moment: the items the presenter builds don't look marked as clickable. So the test should tap the room names on the screen and press the button with id `confirmButton`. Before pressing it, the test should assert that the button is enabled once two rooms are ticked. To go with this, the presenter has to mark its items clickable, or the new test fails for a real reason.

The `tap` helper already finds a shown `TextView` by its text, climbs to the nearest clickable ancestor, waits one idle step so the click isn't dropped as too close to the previous one, and clicks. It always searches from the activity's decor view, though. "Office" and "Kitchen" could well appear elsewhere, for example behind the dialog or in the mini player, and the depth-first search could hit the wrong one. I'll give `tap` an optional root that defaults to the decor view, so existing callers keep working. The new calls pass the controller's own view, which I reach by casting `playInRoom.view` to a Conductor `Controller`, since that view interface is implemented by the controller.

For the track list, the test already removes a track and drags one, then waits until the host's queue matches. I'll keep the result of the drag and continue from it. The first step ticks the last listed track with `onItemCheckBoxClicked` and presses Delete. The id `tracklistDelete` probably sits on an icon inside a clickable container, so the click goes to its parent. After the drag the queue is tracks[2], tracks[3], tracks[1], so only tracks[2] and tracks[3] should remain. The next step ticks tracks[2], looked up by title in the refreshed list and not by a stale item, and asserts Play next is enabled before clicking it. tracks[3] is playing, so the host's queue should become tracks[3] then tracks[2]. Each step waits on `HostState.childTitles`, which compares the host's actual order, not just what the app displays. Clearing still runs afterwards, so the test ends in the same state as before.

The tutorial test is new. It selects the test zone and reads the first child title under "0/DemoTracks/GettingStarted" from the host, so it doesn't hard-code a track name. Then it opens Getting Started and waits for a `GettingStartedWelcomeController` with a view. It taps the demo title inside that page, again scoped to the page root. It then waits for Living Room's zone to have that container playing, a transport state of PLAYING, and track metadata whose title matches. Checking all three keeps the test from passing when the zone merely holds the container or plays something else.

One edge case is the click debounce: ticking then pressing too fast could be dropped. That is why `AppStart.idle(1)` sits between ticking a checkbox and clicking, as `tap` already does. Another is the "not on the screen" error from `tap`. It still reports the whole screen's texts even when the search was scoped, which is fine for diagnosis.

In short, the tests should pin down four things. Room rows respond to taps and enable OK. Delete removes only the ticked track. Play next places the ticked track behind the playing one. A demo track tapped in the tutorial plays in the tutorial's room. All four are checked against the host's state.